The exit form's code in ComposeUtils reads fields from an expense entry that the entry does not offer yet. Those fields are the kind of exit, the three amounts in the form's order, and a refund breakdown. The exit screens cannot show or submit an exit until the entry provides them under the names the form uses.

ExpenseEntry already keeps the exit data. It holds exitType, interestEarned, registrationFee, goodwillPaidOnExit and a result, and it bundles exitType and result into details for DispatchTask 2. ComposeUtils' exit form reads other names: exitReason, firstAmount, secondAmount, thirdAmount and refundBreakdown. I could rename the existing properties, but DispatchTask and other callers probably depend on them. So I add @JvmField aliases that are set from the existing values. firstAmount is interestEarned, secondAmount is registrationFee and thirdAmount is goodwillPaidOnExit, which is the form's order. refundBreakdown wraps result in a FinancialBreakdown and stays null when result is null, so the form has to handle that case.

These aliases are plain initialised properties. They copy the values once at construction and do not change afterwards. Alongside this change, ColorPalette gains the colour names the exit screens read, Widgets and TextFields gain the dialog, badge, row and field entry points, and ColorSchemes gains the palette's local. A test should pin down that each alias equals its source value, that the amounts keep that order, and that a null result gives a null refundBreakdown.